The repository layer returns an unclear type, `ep.i_2`, from methods such as `fetchVersion` in the check-version repository. Callers cannot tell what they are getting. These methods should return the standard RxJava 3 `Single` so the contracts are readable and work with normal Rx operators.

Right now `CheckVersionRepositoryImpl.fetchVersion` is declared to return `i_2<BaseResponse<CheckVersionResponse>>` imported from `ep`. It passes straight through to `serviceInterface.checkAppVersion`. The name says nothing about the stream's semantics. Every repository interface in the data layer uses the same type, including location, tako, expenses, set-password and others. Each method is a single request that produces one response, so `io.reactivex.rxjava3.core.Single` is probably the type this represents, and it is the one I want callers to see.

I'm replacing the type in the import and the return type rather than adding a wrapper or alias. An alias would keep the unclear name alive. The impl must match its interface, so the check-version interface and its siblings change together. The catch is `ServiceInterface.checkAppVersion`: it has to return `Single` for this to compile, so its declarations need a look, along with other impls and the view-model subscribers. A test should pin down that `fetchVersion` returns exactly the `Single` the service produces, with no extra mapping.